MediaLiver leaks or crashes when opening only partly succeeds. If audio is missing or fails, or video setup fails, the sources already created are not released. An exception during open is swallowed with no trace. Pause, resume and video-rate changes then hit a null microphone source. The video size check also takes its width from the wrong camera dimension. Open should fail cleanly and leave nothing running, and failures should be logged. A liver with no working audio should pause, resume and adapt its rate without crashing, and the video geometry should come out right.

In open(), every failure branch except the catch block calls close() while mStatue still holds its pre-open value. This covers a negative openAudio(), a zero count of usable tracks, and a failing final step. close() probably gates its teardown on the state being at least OPENED, so these calls likely do nothing, and the camera, mic and filter sources stay alive. The catch block is empty, so an exception returns -1 with no cleanup and no log. I will set mStatue to OPENED just before each of these close() calls, so that close() walks its normal teardown path. In the catch block I will log through Log.e with TAG and then do the same OPENED-and-close sequence. I am reusing close() rather than writing a separate partial-cleanup routine, because close() already knows the teardown order. Before relying on it, I need to check that close() copes with sources that were never created, since a failure can happen halfway through setup.

openAudio() creates the FAAC source from mMICSource. When createFaacSource returns 0, it returns 0 and treats audio as absent, but the mic source stays open and referenced. I will close it and null mMICSource in that branch. That makes null the single signal for "no audio". pause() and resume() then need null guards on mMICSource, and so does the CHANGE_VIDEO_RATE branch in the error handler. I am also guarding mCameraSource there, because errors can arrive after a partial open or after teardown.

In openVideo(), a zero source leads to closing mVFiltersSource.getHandle(). The filter stage is optional, so that field can be null, and the branch needs a guard too. pause() and resume() still call mCameraSource unguarded. I am leaving those alone, because STARTED and PAUSED presumably require an open camera, but the path that leads there is worth a quick check.

resetVideo() assigns both width and height from getCameraFrameWidth(). That is plainly a copy slip, and it makes the comparison against mWidth wrong. The intended pairing is swapped, with width from the frame height and height from the frame width. This probably matches how the rotated camera frame maps onto the output. Whatever resetVideo does after the comparison I keep as it is, and I should confirm that the swap matches how mWidth and mHeight are set up.

Tests should check several things. After an open() that fails on audio, on zero tracks, or by throwing, every source has been released and a second open() works. When the FAAC source cannot be created, open() still succeeds with video only, and pause(), resume() and a CHANGE_VIDEO_RATE error do not crash. Finally, resetVideo compares a width built from the frame height with a height built from the frame width.